When an expression has a parenthesised group, or a group that follows the '⋂' symbol, the routines that find where an operand begins or ends overshoot by one character. Operands next to such groups are split at the wrong place, so those expressions are parsed wrongly.

In the backward scan, meeting ')' sets i to getEndNgoacTronLui(s, i - 1) - 1. In the two forward scans, meeting '⋂' sets start, and then i, to getEndNgoacTronTien(s, start) + 1. The helpers probably already return the index of the matching bracket. The loop's own step (i-- backward, i++ forward, which I still need to confirm in the loop headers) then moves one more position. So the extra -1 or +1 jumps one character too far. The character right after a closing group, or right before an opening one, is never checked. An operator or delimiter sitting there is missed, and the returned boundary is wrong.

The fix is to drop the offset at all three call sites and let the loop step past the bracket. I am not changing the helpers' return values, since other callers probably depend on them. Tests should cover an operator placed directly next to a parenthesised group in the backward scan, a '⋂' group followed at once by an operator in both forward scans, and nested parentheses.